The stored current-ID setting in the preferences storage class is named as if it held a city, through getCurrentCityId, setCurrentCityId, hasCurrentCityId and clearCurrentCityId. Every caller actually treats the value as the project id. In CreateIssueActivity it even sits in a field called sessionToken. The naming should say what the value really is, so readers stop misreading it and passing it around under the wrong meaning.

Today the storage class keeps one string under LF_CURRENT_ID_KEY and exposes it through four City-named accessors. The getter logs the value at debug level, and the has-check does the same lookup without logging. The callers make the real meaning clear. FeedbackShowIssueActivity assigns it to projectId. IssueListFragment hands it to setCurrentProjectId. LoadCategoriesTask uses it as the project id. BrodieApplication fills it from OPENCHAMBER_PROJECT_NAME meta-data. So the value is a project id. The fix is a pure rename: the accessors become Project-named, and the local in the getter, which was oddly called homeClubId, becomes projectId. I considered keeping the old names as deprecated wrappers, but every caller lives in this project, so I can update them directly instead of carrying aliases.

Behaviour must not change. It is the same key, the same null handling, and the same debug logging. The log text still says "city", and I am leaving it as is. Alongside this, I am updating the other callers: LFWebActivity, the drawer adapter's feedback-item check, BrodieApplication, and both tests. I am also renaming CreateIssueActivity.sessionToken to projectId along with its uses in LoadCategoriesTask, plus a confusing local and a confusing parameter in ECIssueListView. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. They show that a missing project name keeps the stored id, and that clearing the id drops the feedback drawer entry.